The rainbow sticker layers are placed on the on-screen photo, and they have to be scaled to whatever bitmap they end up drawn onto. FilterRenderer2 and the HD save service each do that scaling with their own copy of the same arithmetic. That arithmetic should live in one place so the preview/editor render and the HD output keep placing stickers identically.

Today FilterRenderer2, when the effects include "rainbow", loops over the stickers and rainbow layers for as long as both lists have entries. For each layer it reads the RainbowData area and canvas dimension, computes scaleX and scaleY from the result bitmap's size over that dimension, builds a scaled RectF, and passes it to PixelFilter.drawLayer with the intensity and the layer's blend mode. HdService repeats the same steps with the layer's own intensity. Two copies can drift apart, and then HD saves would place stickers differently from the renderer. PixelFilter's doc comment already describes rainbow drawing as the caller's job, so that is the natural home for a helper that takes the RainbowData directly.

I'll add PixelFilter.drawRainbow(canvas, sticker, layer, alpha). It scales by canvas.getWidth() and getHeight(). In both callers the canvas is built on the result bitmap, so the numbers do not change. Alpha stays a parameter because the renderer uses intensities[i] while the service uses layer.getIntensity(). Then I'll drop the Point and RectF imports here, update the PixelFilter doc to name drawRainbow, and switch HdService over to it. A zero canvas dimension still divides as before. A test should check that a layer area scales proportionally into a canvas twice the screen size.